The default command port 27111 is typed out by hand in many places: command-line entry points, dialogs, and the database info fallback. Keeping these copies in step is error-prone. The default should be defined once, with every place that falls back to a port using that single value.

Right now CmdSenderDialog.main starts with host "192.168.1.111" and port 27111, and it takes both from args when given. The same literal turns up in CmdSender, DatabaseRecover, OnlineMonitor, IpConfigDialog, StatisticsDialog (both the main fallback and the URL parsing without a colon), DatabaseInfoDialog, and AbstractDatabaseInfo.getAddressPort when host is null. Any change to the default would mean hunting down every copy. Grouping it with the IP configuration in IpConfig, as DEFAULT_PORT, fits best, because that is where the address settings belong. A private constant in each class would still leave the duplication in place.

The value stays 27111, so behaviour should not change. Where parseInt falls back, unparsable input still gives the default. I need to add imports where a class does not already reference IpConfig, as CmdSenderDialog doesn't, and check the other classes too. Several comments still say "27111". Keeping them is acceptable for now, but they could drift. A small test should check that getAddressPort returns the default when host is null and that the constant equals 27111.